On the blacklist screen, tapping remove on two rows quickly, before the first server answer arrives, does not remove both entries. The wrong row can disappear, or the removal can fail outright. Each confirmed removal should take off exactly the row that was tapped.

Right now getDeleteData captures the row's index, position, and when the server answers with errcode "1" it calls mList.remove(position) and then notifyDataSetChanged. That works for a single tap. With two taps in flight the first answer removes its index and shifts the later rows up. The second answer then removes by a stale index. That drops the wrong entry, or it goes past the end when the tapped row was last. With two rows, tapping 0 then 1 leaves index 1 out of range after the first removal.

The fix is to read the entity out of mList when the request starts, before any answer can arrive, and to remove that object on success. The index then no longer matters. I could have tried to adjust the index or disable the other buttons while a request is pending, but removing by reference is simpler and survives any order of answers. The test should tap both rows of a two-row list before either answer returns, then expect an empty list and an empty server blacklist.